Two parameter blocks that differ only in correction strength compare as equal. The signature string also ignores the sharpen setting and whether skin tone is applied. Equality and signatures should reflect every setting that affects the output, so changed settings are never mistaken for unchanged ones.

The equality check in PerfectlyClearParamBlock compares many fields (noiseManagement, useTrueColorCalibration, trueColorCalibration, applyContrast, contrast, sharpen and others) but skips strength. The signature builder is incomplete the other way round. It includes strength.getValue(), applyContrast, contrast and skinTone, but not sharpen or applySkinTone. So two blocks that differ only in strength count as equal, and two that differ only in sharpen or applySkinTone produce the same signature. Anything keyed on either one, probably caching or change detection, would then reuse stale results.

I compare strength by getValue(), the same way the signature reads it and the way aggressiveness is read, so the object's own identity or equality is not relied on. I put each new entry next to its related field: strength beside trueColorCalibration, sharpen after contrast, applySkinTone before skinTone. Tests should change only strength and confirm that equals fails. They should also change only sharpen, and only applySkinTone, and confirm the signatures differ. If hashCode is overridden, it still needs a look to stay consistent with equals.